The code passes raw numeric literals where Android defines named constants. The list's cache color hint is the bare value 0x00000000, and the font preferences are opened with mode 0. Readers must decode these by hand. Use the platform's named constants so the intent reads directly, with behaviour unchanged.

In SefrListActivity, the list gets the list drawable as its background. Then setCacheColorHint is called with 0x00000000. The comment above it explains why: a transparent hint keeps the background visible while scrolling. The literal only means "transparent" if you know ARGB packing. Color.TRANSPARENT is the same zero value and says it by name, so I need to import android.graphics.Color. Nothing else in the list setup or the click listener moves.

The same idea applies to the preferences. ChapterActivity calls getSharedPreferences("font", 0) in onCreate and in both the plus and minus handlers, and the test seeds the preference the same way. MODE_PRIVATE is 0, so swapping it in changes nothing stored or read. The test file needs a Context import to reach Context.MODE_PRIVATE. The existing test that opens a chapter at the saved font size of 3 should still pass unchanged, which confirms the preference round-trip is intact.